When the player reaches the finish pole, the flag rises to the top of the pole and then nothing more happens. The level-complete step (the end-of-level dialog and what follows it) never runs, so a level cannot actually be finished in play. It should run shortly after the flag reaches the top.

Today FlagRaiseHandler marks the level complete, stops the timer, stops the player and awards the points. Each frame it moves the flag up at 100 pixels a second and clamps it to `top`, which is computed from the pole's height, poleY and the flag's height. Nothing afterwards starts the level's end. That end is MultiRoleHandler kind 9 with a ScreenTask wrapping a LevelController. Until now it has probably only been fired directly by tests.

I want the end to fire exactly once. The moment to catch is the frame where the flag crosses the top: flag.posY is still below top, and posY plus 100 times seconds reaches or passes it. On later frames the flag is already clamped at top, so the check cannot fire again. I wrap the end in a DelayTimer of 0.5 seconds rather than running it inline, so the flag is visibly up before the dialog appears.

A test should drive a level to the pole with the controls, then wait a few seconds and check that the level-complete dialog is shown.